When a review answer is submitted, the answer haptic fires or stays silent depending on an unrelated thread-guard state, not on the user's choice. It should fire only when the user has rating haptics turned on, so that the study audio settings actually control the vibration.

Right now ReviewSubmitAction.invoke calls onBeforeSubmit, which is the answer haptic, only when ThreadGuard.isActive() returns true. That condition has nothing to do with whether the user wants haptic feedback, so the vibration appears or disappears for reasons the user can't see or change. The right gate is the user preference, so I'll check StudyAudioSettings.isRatingHapticEnabled() there. That import replaces ThreadGuard, which this file then no longer uses. I could read the setting when the action is built and capture it, but reading it on every invoke matches how the outcome is already read each time, and it picks up a toggle made mid-session.

The ordering stays as it is: the haptic runs before the review is submitted, and submission happens whether or not the haptic is enabled. I'll update the comment to match the new condition. It's probably worth checking whether anything else relied on the ThreadGuard check here. A test should confirm that onBeforeSubmit is called exactly once, before submission, when the setting is on, and never called when it is off, while the review still goes through in both cases.